The connectivity helper in this activity, and in several other screens, is named `noNetwork()` but returns true when a network is available. The name says the opposite of what the method does. Every `if (noNetwork())` check reads backwards, and comments have to explain the inversion. The name should match the behavior.

In this poster activity, `diaog` wraps its dialog handling in `if (noNetwork())`. Only while that holds does it lazily create `myDialog` through `MyDialogs.showDialog`. The helper asks `ConnectivityManager` for the active network and returns true when one is present, so the branch runs only while online. A comment currently explains this inverted reading. The logic is correct. Only the name misleads. I'm not flipping the return value to fit the name, because that would mean negating every call site and would risk changing behavior.

The fix is to rename the helper to `hasNetwork()` and update the call in `diaog` to match. That lets the comment shrink to a plain statement of when the dialog is created. Behavior must stay identical, including the null active-network case. The same private helper exists in many other activities, fragments and adapters, and each one and its call sites need the same rename. No behavioral test is needed beyond confirming the dialog still appears only when connected.